On the sales status page, a reload that comes back with a 201 (session expired) answer should not disturb what the page already shows. The exit flow should still run, but switching to the month-average tab afterwards should show the figures from the last good load. A user who taps a tab before leaving should not see them lost or broken.

The sales page loads its figures, showing 68,420.5 on the today tab and 172 on the month-average tab. The countdown then posts "load" over RxBus to reload it. When the token has expired, the server answers 201 and the app sets application.isExit and heads for the exit screen. The page itself probably still takes that answer as new data. It may replace or clear the figures its tabs read before it checks the code, so a later tab click shows empty or wrong values or fails. The fix I want is to check for the 201 first and leave the stored data untouched. Trying to restore the old data after the fact would be messier. The commodity page probably has the same flaw with its month pick, so I will cover it the same way.

The test logs in and opens SalesStatusFragment. It waits for 68,420.5, sets the cached token to "expired" and posts "load". It then waits until application.isExit is true, clicks monthAvgPriceTv and asserts that bigMoney still reads 172.